When the device is offline, the notification fetch reports its failure twice. The listener first gets "Not connected" from the background thread, and then a generic "Error" on the main thread. Any listener that touches the UI in onError can be called off the main thread, and the user may see two failures for one attempt. An offline fetch should report exactly one error. That error should be "Not connected", and it should arrive on the main thread. A test should hold this behaviour in place so it does not come back.

Right now FetchNotification checks connectivity inside doInBackground. When there is no network, it calls onAsyncTaskFinishedListener.onError("Not connected") directly and returns false. onPostExecute sees false and calls onError("Error"). So one offline attempt produces two callbacks. The first runs on a worker thread and the second on the main thread, with a different message. The comment in the else branch already admits this. Listeners written for the usual AsyncTask contract probably assume they are on the UI thread.

The fix I want is to stop calling the listener from doInBackground. Instead I'll record the message in a field, errorString, which defaults to "Error". The offline branch sets it to "Not connected" before returning false. onPostExecute then reports errorString as the single error. I could have removed the direct call and kept "Error" in onPostExecute, but then the more useful "Not connected" message would be lost. Posting to a Handler from the background thread would still leave the second "Error" callback. The field approach keeps one reporting point, on the main thread. The catch branch is probably still reported through the default "Error", which is worth checking when I'm in there. Other tasks have the same shape: FetchFnObject also calls onError from the background and then onSuccess afterwards. I'll move those to the same pattern so the tasks behave consistently.

For the test, I'll put it in NotificationMapActivityTest. Robolectric's shadow ConnectivityManager lets me set the active network info to null, which simulates offline. The test builds a FetchNotification with an empty cookie map and a listener that records each onError message. If the callback is not on the main looper, the listener tags the message with a suffix so a wrong-thread call shows up in the assertion. I run the task on THREAD_POOL_EXECUTOR so doInBackground really runs on another thread. Then I wait with TestSupport.waitUntil until the status is FINISHED.

The assertion is that the recorded list equals exactly ["Not connected"]. That one check pins down three things at once: the listener is called a single time, the message is the specific one, and the call happens on the main thread. If the double callback came back, the list would have two entries. If the call moved off the main thread, the suffix would appear in the message.